In the debug switch dialog, window features and key handling use bare numbers: 1 for the no-title feature, and 4 and 0 for the back key and key-down. Readers must look these up to see which keys the dialog swallows. The code should say plainly what it means, with the dialog's behaviour unchanged.

Right now onCreateDialog calls requestWindowFeature(1), which is the no-title feature. The OnKeyListener sets a local flag to true only when keyCode is 4 and the action is 0, and returns that flag. Those are the back key and ACTION_DOWN, so the dialog can only be closed by its buttons. The behaviour is correct but unreadable. The same cleanup is going on nearby, where volume key codes and HTTP and timer modes are getting named constants. So I'll use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which means importing android.view.Window.

The flag variable adds nothing, so the listener can return the combined condition directly. I'll reword the comment so it talks about the back key going down instead of raw codes. The important edge case is that only the down event is consumed. A back key-up, and every other key, still returns false and falls through to default handling, same as before. A test should check that back-down returns true, while back-up and some other key both return false.